Other classes in the same package that work with the collection screen cannot remove a collected news item or article, because both removal methods are private to the activity. Those classes need to trigger removal so that the stored entry and the on-screen list stay in sync, without copying the removal logic.

Right now `removeNewsItem` removes the entry from `NewsCollectStore` by the item's string form. It then uses `viewPager.getCurrentItem()` to decide which list the item leaves. `removeArticle` removes from `InvitationStore` by the item's "id" value and then drops the item from `articleItems`. Both are private, so only the activity itself can call them. Helper classes, probably separate callback or listener classes like the vote-loading callback that reads the activity's fields directly, cannot reuse them.

I'm widening both to package-private instead of public, which keeps them visible only to that package. While I'm at it, I'm renaming the news method to `removeNews` so it matches `removeArticle`. The comment beside the adapter setup names the old method and has to follow the rename. Any other caller of `removeNewsItem` still needs a look and an update. A test should check that calling each method from a same-package class removes the entry from its store. It should also check that the item leaves the list for the current page, or `articleItems` for articles.